The home campaign click handler is out of step with the rest of the app. It still builds its blocking campaign sheet through an older alert-config type and refers to view-binding fields on the home campaign screen that no longer match the layout. The handler should use the same sheet builder as other screens, show the intended string as the sheet's title, and update the action button and zone list through the current binding names.

In the non-cancellable sheet branch, the handler builds an AlertSheetConfig with type 1 and sets button, icon, subtitle, description and footer resources, plus HomeCampaignLoader and EmptyLambda as the button and footer actions. Other screens now build sheets through app.ui.sheet.DialogFactory. For example, the new audit confirmation config fills a DialogFactory's titleRes, subtitleRes and buttonRes. So I switch to DialogFactory(1) and keep every field and callback. The one string that was set as descriptionRes (2131886734) becomes titleRes, so it appears as the sheet's heading above the subtitle rather than as body text. I should confirm that DialogFactory has no close button and treats type 1 as non-cancellable, so the comment about leaving only through the button or footer still holds.

The other two branches touch activity.binding. The detail branch sets the action button's text and clears and refills the zones adapter. The boolean branch toggles whether that button is enabled. These refer to buttonAction and recyclerViewZones. The binding now exposes them as button and recyclerView, so I rename those accesses and leave the logic alone: the adapter is still cleared before the zone rows are added, and empty zones still leave the list empty. A test should check that the sheet shows the right title and cannot be dismissed, that the button text and enabled state follow the callbacks, and that a second detail replaces the zone rows rather than adding to them.